In the college content screen, the "医书" (medical books) tab sometimes shows an empty list, typically after the activity is recreated. Separately, a permission result can crash the screen when the permission helper was never set up. The tab should always show its books, and permission callbacks should not crash.

The pager uses a FragmentPagerAdapter, and the activity keeps its own `bookFragment` reference, which it feeds `collegeList` through `setNovelList`. When the FragmentManager restores fragments after recreation, `instantiateItem` hands back the restored instance instead of calling `getItem`. So the fragment on screen is not the one the activity configured, and it probably never receives the list. I will override `instantiateItem` in the adapter. When the tab title at that position is "医书" and the returned fragment differs from `bookFragment`, I reassign the field and push `collegeList` into it. Hooking only `getItem` would miss the restore path, which is exactly the failing case. Matching on the title string is brittle, but it follows how the tabs are already keyed.

`onRequestPermissionsResult` dereferences `permissionHelper` unconditionally. It can be null if the request came from elsewhere or ran before initialization, so I guard it with a null check. A test should recreate the activity, for example by rotating it, and check that the book tab still shows `collegeList`. It should also deliver a permission result with no helper and confirm nothing crashes.